The activity's view field that the scroll-restore callback reads is being renamed so one consistent name is used across all the activity's helper runnables. This callback still reads the old name and has to follow, or it no longer matches the activity and scroll follow-up steps stop being posted.

This runnable checks PrefWeb.mode. In mode 0 it calls resetScroll and then posts WebViewActivity$7 to the activity's root view. In every other mode it calls restoreScroll with the saved scrollX and scrollY and then posts WebViewActivity$5. In both cases it reads the view from the activity's rootView field. The activity now exposes that view as mainView. The other helper runnables that post to it, such as the tab-switch, print and permission ones, are moving to mainView too. So this class has to read the same field, or it falls out of step with the activity.

The fix is only to rename the two field reads. I keep the null check, so a missing view still skips the follow-up post exactly as before. The mode branch, the reset and restore calls, and the choice of $7 or $5 all stay as they are. Other code that still refers to rootView probably needs a look too.

A test should check that mode 0 posts $7 and any other mode posts $5 to mainView, and that nothing is posted when mainView is null.